A cleanup request for the CRC helper in CRCUtils. A local stream variable is misspelled as "bufferdInputStream", and calculateCRC keeps a temporary only to return it at once. This makes the code harder to read and search. Tidy both without changing behaviour.

In the method that reads a native library entry from the APK, the BufferedInputStream wrapping the entry's input stream is named bufferdInputStream. It is used three times: constructed, passed to readStream, and closed. The fix is a plain rename to bufferedInputStream at all three uses, with nothing else touched. In calculateCRC, the result of crc.getValue() goes into a local crcValue that is then returned. I return crc.getValue() directly instead. This is the same call and the same long, which the existing comment describes as unsigned 32-bit and never negative.

The name crcValue also appears in the caller, where it holds calculateCRC's result. That one stays, because it is a separate variable and still reads well. Neither rename crosses method boundaries, so nothing outside the class needs changes. The behaviour is unchanged, so existing tests are enough. If a test is wanted, it should check that calculateCRC still gives the standard CRC32 for known input bytes.